Several coach-plan paths in CoachManager crash or give wrong results on ordinary data. Reading the plan sequence rows throws on the last element of each row. Looking up the next drill throws when that drill has no recorded status yet. Merging local and server drill histories pairs drills by position rather than by drill id, so drills get mismatched or dropped, and a missing server list breaks it. Scoring summaries with no attempts report NaN. These should all behave sensibly: no crashes, histories merged per drill, and a ratio of 0 when nothing was tested.

Four separate defects share one theme: the code assumes data is always complete. When building `planSequence`, the loop runs `i` up to `row.length - 1` and reads `row[i + 1]`. On the last index that is out of bounds. Limiting the loop to `i + 1 < row.length` keeps each id paired with the value after it and stops before the final element. In the next-drill lookup, `drillStatus.get(nextDrill.getId()) != CoachManager.STATUS_FINISHED` unboxes the result, so a drill missing from the map throws a NullPointerException. A drill with no status is not finished, so I add a null check first and treat that case as "return this drill".

The history merge is the bigger issue. `localDrillHistories` and `serverDrillHistories` are keyed by drill id, which is probably a `Long`. The loop calls `.get(i)` with an int loop index. That index never matches a drill id as a key, so the lookups probably come back null, and even if they matched they would pair unrelated drills. The fix is to build the union of ids, local keys first and then server keys not already present, loop over that list, and fetch from each map by the same id. An id present on only one side gives null from the other map, which is exactly what the existing local-only and server-only branches below expect. `serverCount` also dereferences `tmpList` without a check, so I guard it for null.

I turn the `i < localCount` and `i < serverCount` checks into `localCount > 0` and `serverCount > 0` coarse guards, but the per-id lookup now does the real work. `localCount` comes from `drillHistories.size()`, which I should confirm matches `localDrillHistories`.

Both ratio computations divide by `totalCount`. With zero attempts that gives NaN, so I return 0 instead. Tests should cover these cases:
- a plan row of odd and of even length
- a next drill absent from `drillStatus`
- local and server histories with overlapping and disjoint ids, plus a null server list
- summaries with no attempts, which should return a ratio of 0